The transfer ticket screen opens with a toolbar that has no title, and its back arrow does nothing when tapped. The toolbar should read "Transfer ticket", and the back arrow should leave the screen the same way the form's Cancel does, so users know where they are and can get out.

At the moment TransferActivity only sets its content view to activity_transfer and wires the navigation graph from the fragment_container host. It never touches the toolbar views in that layout, so title_text stays empty and back_button has no click listener. I'll set title_text to a new transfer_ticket_title string, probably "Transfer ticket". For back_button I'll call finish(), since Cancel leaves the activity as well. I'm choosing finish() over popping the nav controller on purpose: if the user is on the confirm, success or failure screen, the arrow should close the whole flow and not step back through it. That makes it worth checking that finish() from a failure screen doesn't leave the tab in a bad state.

The string resource has to be added, and the layout has to include views with those ids. The screen test should check that the first text on the transfer window is "Transfer ticket", because the toolbar comes first in the layout, before the email field and buttons.